The string buffer helper in oracle.webdb.utils, SimpleStringBuffer, mirrors most of StringBuilder's API and also implements CharSequence, yet the code using it probably needs only a small part of that surface. The unused methods (several append overloads, insert, replace, deleteCharAt, setCharAt, the extra substring, indexOf and lastIndexOf forms, subSequence) add upkeep and invite new dependencies on behaviour nobody relies on. The class should keep only the operations its callers actually use, behave exactly as before for those, and stop claiming to be a CharSequence, so its real contract is clear.

SimpleStringBuffer is a final wrapper around a private StringBuilder, mBuffer, and every method just delegates to it. Beyond what callers appear to need, it carries append overloads for char[], boolean, long, float and double, insert, deleteCharAt, replace, setCharAt, substring(int), subSequence, indexOf(String, int) and lastIndexOf. I plan to keep append(char), delete, charAt, substring(int, int), indexOf(String) and toString, along with the other members in the rest of the file, and to delete the others. Each surviving method keeps its current body, so its behaviour does not change.

Dropping the CharSequence declaration follows from this. Once subSequence is gone the class no longer meets that interface's abstract methods, so the declaration has to go as well. I could keep subSequence just to keep the interface, but that would keep a method only for an interface contract I believe nobody uses. I still need to search for places that pass a SimpleStringBuffer where a CharSequence is expected, such as a regex matcher or String.contentEquals. Any such call has to call toString() first.

Most callers of a deleted method will fail to compile, and a full build shows them. The risk is overload resolution. If a caller passes a long, float, boolean or char[] and another append overload still accepts it, for example by widening or through an Object parameter if one exists, the call now compiles against a different method. The output could then change silently. So I will check the remaining append overloads against every call site instead of relying on the compiler alone. A small test should pin down the methods that stay: append(char) chaining, delete ranges, charAt, substring(int, int), indexOf(String) for found and missing text, and toString.